RhythmFragment no longer builds against the app's shared helper code. That code now lives under a single shared utility package. There, the camera-permission explanation dialog and its callback interface go by different names. MainActivity also names its full-screen flash toggle differently. The fragment still refers to the old package and the old names, so the app cannot compile. The rhythm screen's flash button needs to behave as before. On the first tap without camera permission it explains why the camera is needed, and toggling the flash still shows or hides the full-screen flash.

RhythmFragment imports ConfigUtils, SpUtils and the permission dialog pieces from app.metronome.core.common.util. The shared helpers are now in metronome.app.core.shared.util. Another fragment and MainActivity already import ConfigUtils and SpUtils from there. The permission tip is now a PermissionRequester with a static request(Activity, PermissionDialogListener). It shows an AlertDialog that calls onConfirm or onCancel on the listener. So the old PermissionTipDialog.show and PermissionDialogCallback references, and probably the old package itself, no longer resolve.

The smallest correct fix is to point the imports at the new package and rename the call sites. I am not adding an adapter or keeping the old names alive. The flow around the dialog stays as it is: the "camFirst2" preference gate and the re-check of the permission inside onConfirm. The only changes there are that the dialog is shown through PermissionRequester.request and the anonymous listener becomes a PermissionDialogListener. I still need to confirm that this interface declares the same onConfirm and onCancel methods the fragment overrides. In the flash toggle, the call to MainActivity's setFullBeatFlashVisibility becomes setFullFlashVisibility. I need to check that MainActivity actually exposes that method and that it still targets the rhythm panel's flash view, since MainActivity has both iv_full_flash and iv_full_beat_flash.

A compile of the fragment is the main check. A test should cover two things. First, the first flash tap without permission shows the dialog exactly once and flips "camFirst2" to false. Second, toggling "rhythmFlash" swaps the icon and calls the activity with VISIBLE, then GONE.